The data binding classes for several screens, including the UPI block list, QR details, TDS certificate and one-time transaction review layouts, mark their fields and factory method parameters with nullness annotations from a `nullability` package. That is not the standard AndroidX annotation package the rest of an Android project relies on. As a result, lint, the IDE and Kotlin callers probably do not see these annotations as real nullness contracts. The wanted outcome is that these bindings carry the standard AndroidX `NonNull` and `Nullable` annotations. Their public API and behaviour should otherwise stay the same.

The `ConductorUpiBlockListBinding` class currently marks every view field with `@nullability.NonNull`: `firstBlock`, `headerBlock`, `listBlock`, `progressBar`, `emptyState` and `appBar`. Its static factories use the same package. `bindView`, `bindViewWith`, `inflate`, `inflateInGroup`, `inflateInGroupWith` and `inflateWith` take `@nullability.NonNull` inflaters and views. They take `@nullability.Nullable` roots and components. The inflate variants also have non-null return types. All of these annotations are written fully qualified, with no imports involved.

The problem is the package name. Android tooling understands `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It is unclear what `nullability` refers to. Even if it resolves, the Kotlin compiler and lint probably treat these fields and parameters as platform types rather than checked non-null or nullable ones. Callers then lose the warnings that the contract is meant to give, such as passing null for the inflater or treating the component as always present.

The fix is to swap the qualified name everywhere, from `nullability.X` to `androidx.annotation.X`. I keep the fully qualified form instead of adding imports. That keeps the edit mechanical and avoids clashes with any other `NonNull` that may be imported in these files. I also considered removing the annotations altogether. That would throw away useful contract information, so I am keeping them and only pointing them at the right package. Where each annotation sits stays exactly as it is. Non-null stays non-null and nullable stays nullable. In particular, `root` and `component` remain nullable, because `inflateWith` passes a null root and the comments rely on null-root behaviour.

Nothing about runtime behaviour changes. The casts to `ConductorUpiBlockListBinding`, the layout id `R.layout.conductor_upi_block_list`, the use of `DataBindingUtil.getDefaultComponent()` and the `@Deprecated` markers all stay as they are. One thing to watch is whether some call sites currently pass values the compiler will now flag. For example, Kotlin code passing a nullable inflater will start failing to compile once the annotations are recognized, so those callers probably need a look.

The same substitution has to happen in the sibling bindings that share this pattern: `ConductorQrDetailsBinding`, `ConductorTdsCertificateBinding`, `TransactionReviewOneTimeBinding`, and probably other binding classes with the same annotations. I will search the project for any remaining `nullability.` references so none are left mixed. The build also needs the AndroidX annotation artifact on its classpath, which I still need to confirm for this module.

For testing, a compile-level check is the most useful. Kotlin code that passes null to `inflate` should fail to compile. Code that passes null for `root` or `component` should compile. A search assertion, or a lint run showing no references to the old package, would pin down that the switch is complete. Existing inflate and bind tests should pass unchanged, since behaviour does not move.